In the horizontally scrolling grid on this screen, the columns sometimes jump back to an old position. It happens when the user touches after the list has been scrolled without a fling, and when rows are rebound after a fling has ended. The header and every row should keep the column offset they currently show, so that they stay lined up.

In onTouchDown, scrollXPos is taken from scrollerCompat.getCurrX() before the animation is aborted. When no fling is running, that value is only the last fling's end point. It is not where gridheader actually sits, for example after a drag. So a touch can snap the content to a stale offset. I want to read getCurrX() only while the scroller is still animating, and use gridheader.getScrollX() once it isFinished(). The existing clamping to 0..hScrollMaxWidth still applies to either value.

In the row binding, the code uses scrollXPos only when it is nonzero and otherwise falls back to mScrollerCompat.getCurrX(). That is wrong when scrollXPos is legitimately 0 and the scroller is idle but holds an old nonzero CurrX. I want the fallback to apply only while a fling is running. If the scroller is null or finished, scrollTo(scrollXPos) is used, even at 0. A test should fling, let it settle, scroll back to 0, then rebind rows and touch, and check that the header and rows stay at 0.